The order-track tests stop short of checking what a shop owner actually sees. The home test confirms that the track images download as JPEGs, but never checks that the timeline rows render: the vehicle-arrival node with its service items, and a merchant message whose photos open in a numbered preview. The failed-upload test only checks that some toast appears, not that it carries the server's error. Its cleanup also re-registers every track route just to undo one override. I want these tests to pin the visible behaviour and to restore exactly what they changed.

The home-screen test checks that each track image URL returns data starting with the JPEG magic bytes. It never inspects the RecyclerView with id recycleView, so a broken adapter binding would pass unnoticed. To read rows I have to measure and lay the list out myself, giving it a tall enough frame that the positions I care about get view holders. Then I can use findViewHolderForAdapterPosition. At position 3 the row's tvNickName should read "车辆进厂" and the first child of layoutprojectItems should read "发动机异响检修". At position 1 the row should read "商家留言：" and its nested rvImages should hold two children. Those positions depend on the order of the fixture data, so if the fixtures change, the test should fail loudly rather than drift.

Tapping the second image should open a preview dialog. I want to see that the preview starts at the tapped image, not at the first one. I take ShadowDialog's latest dialog, go through android.R.id.content to its root layout, and expect the first TextView there to read "2/2". That reaches into the preview's view tree by child index, which is brittle. Still, it pins the behaviour that matters: the index passed from the click.

In the failed-upload test, checking only for a non-null toast would accept any message. The upload route returns "图片上传失败", so I assert that exact text. The record count for WX2002 stays at 2, and the add fragment stays on top. For cleanup, calling TrackRoutes.routes(server) re-registers the whole track route set. That can overwrite other handlers the shared server holds. It also ties this test to that helper. I would rather keep the handler that server.route replaces and put it back in the finally block. That relies on route returning the previous handler, which I still need to confirm in BackendServer. Once the helper is no longer used, the TrackRoutes import goes away, and ViewGroup comes in for the new lookups.

Other tests probably also move to the shared fixture data, with changed list counts and new entry points. I'll keep this file's expectations aligned with whatever track records that fixture provides.